The parking UI code is hard to read and maintain. Types appear under opaque names such as q0.U_2 and fonts.FontSet instead of the real Compose classes, and the theme's font fields are named lightFont and darkFont even though they hold regular- and bold-weight files. References should use real Compose types and names that say what each field holds.

AppearAnimationLambda holds a visibleState typed as q0.U_2 and sets it to true in invokeSuspend. Before that, it reads AppTheme.lightFont into a FontSet local that is never used. The name q0.U_2 says nothing about what the object is. The other files use it the same way, as grantedState in CameraPermissionRequest and as the delegate in ParkingScreenLambda, which must be a q0.U_2 for modes other than 0 and 1. That points to Compose's SnapshotMutableState, so I retype the field and the constructor parameter to it. AppTheme is also moving to FontListFontFamily, and its fields become regularFont and boldFont, because the existing comment says the choice is by weight and not by theme mode. So the local here has to become FontListFontFamily and read AppTheme.regularFont, and the import changes to match. I keep the unused font read instead of deleting it, to keep this a pure renaming.

Nothing in the behavior changes. F2_2.b still rethrows a failed result first, and the state is still set to Boolean.TRUE. Every caller that constructs AppearAnimationLambda has to pass the new state type, and that still needs checking across the project. A test should pin down that invoking the block flips visibleState to true and returns Unit.